The payment UI in this module looks up its layouts and view IDs through hand-kept holder classes, `IdRes` and `LayoutRes` in `app.drawables`, and not through the project's generated resource class. These classes can drift from the real resources, and they add a layer that anyone tracing a view or layout has to follow by hand. The UPI help bottom sheet and the other payment screens should refer to their layouts and IDs directly through the app's `R` class. Their behaviour should stay the same.

At present `UpiHelpBottomSheet` imports `IdRes` and `LayoutRes` from `app.drawables`. `onCreateView` inflates `LayoutRes.cc_avenues_fragment_upi_help` into the container. `onViewCreated` finds the close button, title and content layout through `IdRes.toolbarDismiss`, `IdRes.toolbarTitle` and `IdRes.llMain`. `onClick` compares against `IdRes.toolbarDismiss`. The show listener looks up the sheet frame with `IdRes.design_bottom_sheet`. The generated `com.pelnonor.R` already exposes the same names under `R.id` and `R.layout`, so the fix is a name-for-name swap with no change in logic. That includes `design_bottom_sheet`, which probably comes from the material library but is still reachable through the app's merged `R`.

I am not rewriting these screens around view binding or some other pattern. That would touch far more code than needed. A direct move to `R` keeps every lookup one-to-one with what exists now. `StringRes` and `DrawableIds` stay as they are. Only the ID and layout holders are in scope.

The same swap has to happen in `PaymentOptionsSheet`, `PayOptionsFragment`, `UpiPaymentFragment` and the other screens that import these holders. That covers the `findDrawableByLayerId(R.id.fab1)` lookup and the fragment transaction that targets `R.id.container`. `UpiPaymentFragment` also drops its `DimenRes` import. That needs a check that nothing there still uses it. Once nothing references `IdRes` or `LayoutRes`, I can probably delete them, but I will search the whole project first. A test should inflate each sheet and fragment and assert that every looked-up view is non-null. It should also check that tapping `toolbarDismiss` cancels or dismisses the help sheet, and that the bottom-sheet frame is found when the dialog shows.